In VarietyHomeFragment, setupPager names its list of menu items "strings" and each element "str". Both are actually HeadNewMenuBarItem objects, so the names mislead anyone reading or changing the tab-building code. Rename them to describe what they hold. The pager's tabs, titles and fragments must stay exactly as they are.

setupPager takes a List of VarietyHomeHeadMenuBar.HeadNewMenuBarItem. It always adds one fixed tab at index 0. Then, if the list is non-null and non-empty, it adds one PageItem per element, using getmTitle for the title and a VarietyHomeWebFragment built from getmUrlLink. The parameter is called "strings" and the loop variable "str", which suggests plain text. That is wrong and makes the loop harder to follow. I will rename them menuItems and menuItem, matching the element type.

This is a pure rename inside one private method, so no callers change and the null and size guard keeps the same logic. The odd getter names getmTitle and getmUrlLink belong to the item class, and renaming them would touch other code, so I leave them alone. I won't restructure the loop into a for-each either, to keep the change minimal. No new test is needed. Existing behaviour, the fixed first tab followed by one tab per menu item, should still hold, and it's enough to confirm the code compiles.